The voice message view holder and many other classes declare their lazily built fields with the project's own Lazy2 type, even though the values already come from Kotlin's lazy factory. Callers should see one standard Kotlin Lazy type everywhere, so that the code stays consistent and can work with Kotlin code.

Right now BaseStubVoiceMessageViewHolder keeps its playerLazy field typed as unnamed.Lazy2. Elsewhere, fields of the same kind are filled by kotlin.a.b(...) or passed into Kotlin code such as ViewModelStoreGetter, which takes a generic Lazy2<ViewModelStoreProvider>. Lazy2 is probably just a duplicate of kotlin.Lazy with getValue(). Keeping both means casts like the one in MeasuredLazyHolder. Wrapping or adapting the value would only add another layer, so I'll simply declare the field as kotlin.Lazy.

Here that means swapping the import and the type on playerLazy. Whoever assigns the field and whoever calls getValue() on it should keep working unchanged, since the accessor name is the same. Every other holder class has to move in the same step; otherwise any code that passes these fields between classes breaks. I still need to check whether Lazy2 has extra members, such as isInitialized, that some caller relies on. Compiling the project is the main check. A small test could confirm that playerLazy gives back the same instance on repeated access.